The QR-code creation screens (SMS, text, email, Wi-Fi, location and others) read the first clipboard item's raw text for their paste preview and paste action. When the clipboard holds a URI or intent instead of plain text, the preview and paste come out wrong or empty. They should show and insert the clipboard's content as readable text.

In the SMS fragment, copypaste() takes a snapshot of clipboardManager?.primaryClip. It writes clipData.getItemAt(0).text.toString() into titleView. It then uses the same expression in the click listener that pastes into phoneEdit or messageEdit, whichever has focus. ClipData.Item.text is null when the item carries only a URI or an Intent. Calling toString() on that null CharSequence in Kotlin throws a NullPointerException instead of giving anything useful. ClipData.Item.coerceToText(Context) returns the text if present. Otherwise it resolves URI or intent content into a string, so I'll call that with requireContext() in both places.

Adding a null check would only hide the problem. Coercion actually recovers the content. The same pattern exists across the sibling fragments, including the static pasteClipClick helper in the phone fragment, which needs fragment.requireContext(). They should all change together for consistent behaviour. requireContext() is safe here because the code runs while the fragment is attached. A test should put a URI-only clip on the clipboard and check that the preview and the pasted field contain coerced text, with no NullPointerException.